When a query is compiled, it sets and then clears the parent link on the table expression of the enclosing left scope. It does this by casting that expression to Query. That fails when the table expression is not a Query, for example a plain table or another kind of expression. The parent link should work for any table expression so these cases compile.

Right now compile uses doTrack, which is true when side > -7 or side == -8. When doTrack holds and ctx.left.tableExpr is non-null, it casts that expression to Query before it sets parentExpr to this, and casts again afterward to reset it to null. The cast is the problem. The left scope's table expression does not have to be a Query, so a non-Query one probably throws a ClassCastException. The cast also couples this code to one subclass for no reason.

Rather than guarding the cast with an instanceof check, I'll move the parentExpr field up to the declared type of tableExpr, probably Expr or something shared by all table expressions. Then both assignments need no cast, and every kind of table expression gets the back-link. That change sits in other files: the field declaration, and any code that reads parentExpr through a Query reference. The set and clear must still pair up around ctx.push and ctx.pop. A test should compile a correlated subquery whose left scope is a non-Query table expression. It should check that compilation succeeds and that parentExpr is null again afterward.